The video-call partner screen no longer fits the rest of the app. It still calls session, config, ad, network and calling helpers under unclear short names that the other screens have stopped using, and probably some of them no longer resolve. This blocks building and testing the partner search flow. I want the screen to use the same readable session, ad, request-queue, dialog and calling APIs as the other screens. Searching for a partner, calling them, checking the blocked flag, showing ads, leaving the queue and logging out should all behave exactly as they do now.

Today Activity_VideoCallPartner is full of short, unclear names. The conference type, session description and session are s0, r0 and i0, and the session id is read through session.r.b. The AdMob interstitial, banner and request are l_2, h_2 and e_2, with lifecycle calls like b(), c(), d() and a(). Volley requests and listeners show up as d.b.b.w.h_2, d.b.b.q.b_2 and d.b.b.q.a_2. JSON goes through k.a.c_2. The request queue is reached through TransferThreadPool.R(...).a(...). The current user comes from UserSession, and the action bar from a this.actionBar field that has its own single-letter setters. On logout it calls d.e.d.p.h_2.O(...) and d.g.b.i_2.j().h(). The code is hard to read, and it has drifted from the rest of the project.

That drift is the real problem. UserLoginInfoActivity already uses SessionData, StringCipher.decryptString, AppConfig and MainApplication.showReportDialog. The partner listeners, ChatResponseListener and ChatStringRequest, now take an Activity_VideoCallPartner and reach into currentUser, sendOnPause, searchingText, searchingLayout, searchButton and startConferenceCall. So this screen has to speak the same vocabulary, or it probably won't build against them. I'll also point MainApplication at it through a partnerActivity field instead of currentActivity. I need to check who reads currentActivity, so any code that expects this screen there is updated too.

My approach is a one-for-one swap to the named equivalents, with no wrapper layer and no change in behaviour. The session is built from ConferenceType, SessionDescription (using AppUtils.currentUserId()) and RTCSession. It is keyed by sessionDescription.sessionId in the manager's map and then set as CallManager.activeSession. The push event goes through a Performer built as an EventRequest. Ads use the Google InterstitialAd, AdView, AdRequest and adaptive AdSize. The interstitial still reloads in onAdClosed and after a Facebook onError. The isLoaded check still guards show(). The banner still gets pause, resume and destroy from the activity lifecycle. The blocked-user check becomes a JsonObjectRequest with Response.Listener and ErrorListener. It keeps method 0, keeps the uuid header in getHeaders, reads getBoolean("error") into the blckedcheck preference, and still resets checknum.

A few pieces need care. The old code stored the activity in a static with d.e.d.p.h_2.a = this. I'm dropping that line, so I must confirm nothing still reads the static, or it will see null. Taking the action bar from getSupportActionBar() rather than the field should be equivalent, but the null checks stay. The e0 conference manager, its fields k, a, n and m, the b_2 user-id wrapper and the d.g.a.b.v logout request keep their unclear names for now. Renaming them is a separate job. The no-connection branch moves to showReportDialog to match the login screen.

The listener classes also need a look. ChatStringRequest is now a JsonObjectRequest, so it can go straight onto the queue from getRequestQueue. ChatResponseListener drives the outcome. An empty data array sets sendOnPause, which probably makes leaving the screen post the leave-queue request. A blocked flag or a match with the user's own id stops the search and shows a dialog. Any other match calls startConferenceCall. The public fields it touches must stay public.

A Robolectric test should pin down several things. A search click posts a request carrying the userid and name headers. An empty response leaves the user searching and makes onPause post the leave-queue request. A blocked flag and a self-match both hide the searching views, show the search button and open a dialog. A real match starts a video call and sets an active session whose id is in the manager's map. After enough resumes the blocked-check request fires and checknum goes back to 0. The banner's pause, resume and destroy should follow the activity lifecycle.